On the car details screen, if the user opens the driver chooser and then backs out, the loaded driver names are put back. The second driver row's visibility and the driver ids that get sent are not. The screen can then show the wrong rows or submit stale drivers. Cancelling should fully restore the loaded driver assignment.

In CarDetailsAct's result handling for the driver chooser, the restore branches only reset the text of mTvDriverOne and mTvDriverTwo from info. One is the else branch that carries the comment about leaving visibility and ids untouched, and the other is the outer else. After a previous choice hid the second row or changed driverOneId/driverTwoId, giving up leaves those alone. So the names say one thing while the row visibility and the ids say another. I want both restore paths to bring back everything from info. That means hiding mTvDriverTwo when info's second driver name is empty, showing it otherwise, and taking the ids from getDriverid_first and getDriverid_second. I'm copying the same three statements into both branches rather than restructuring the nested conditions, to keep the change small.

The test pins down the sequence. First it assigns one driver, which hides the second row. Then it opens the chooser again and returns RESULT_CANCELED, and it asserts tv_driver_two is shown again, so the loaded record probably has two drivers. Finally it chooses again and checks the existing single-driver assertions still hold.